The particle-effect code for pieces still refers to the old emitter class, while the rest of the project (battle, map, token and tournament screens) is moving to a single renamed emitter type. Pieces need to build, replace and resize their particle effects through that same type, so the project compiles and behaves consistently.

In PieceSprite, slot 1 holds the particle emitter. When the piece changes, the code casts getChild(1) with StringUtils.cast and recycles whatever emitter is there. If a layout exists, it then creates a new emitter at the widget's centre from "particles/" plus the piece type's particleName. It scales that emitter by frame size over image size times the layout scale, and calls setFlipped(false). The resize path casts child 1 again and reapplies the same scale maths. All three places name ParticleEmitter, and the other callers are switching to LevelScene for createAt, stopFile and casts. So this file has to follow, or it will fail to compile against the renamed type.

I could keep ParticleEmitter as a thin alias. I won't, because of the cast on child 1. That cast returns null unless the type passed to it matches the type of the object that was created. If the two drift apart, the old emitter is never recycled and effects stack up, and resize silently stops rescaling. So I'll use one name at the create site and at both cast sites. The scale maths and the child index stay the same. A test should change a piece's type twice and check that slot 1 holds exactly one emitter. It should also resize and confirm the emitter's scale is updated. Other references to the old name elsewhere in the project still need a look.